Several click and dismiss listeners in the authentication flow have dead local variables. They read static fields, such as the network state receiver and the PIN flow type, into locals that nothing ever uses. This clutters the handlers and leaves imports that exist only for them. These should be cleaned out without changing what any dialog action does.

In DialogActionListener, two branches of onClick each start with a pointless read. Case 1 copies IonCommonResponseHandler.networkStateReceiver into a local before disabling IonAuthnHelper and logging out. The default branch copies PinEntryFragment.flowType into a local before calling validatePin. Neither local is used, and the IonCommonResponseHandler import exists only for the first one. I am dropping both reads and that import. The casts to IonActivity and PinEntryFragment stay, as does every call after them. The comment about setting IonAuthnHelper.enabled before logoutClientOnly stays with its statement.

The same pattern turns up in LogoutClickListener2, ActionBarClickListener and LogoutOnDismissListener. I am cleaning those in the same pass, along with the imports that become unused. The one thing I am wary of is whether a static field read is relied on to trigger class initialization before the call that follows. It probably is not, but a test should still confirm each branch's behaviour: logout order with the helper disabled first, PIN validation, and the unlock bypass broadcast.